The hybrid page setup in HybridUiProxy no longer matches the builder and JS bridge APIs it depends on. The JS object's context and the builder's starting URL need to be set through the current interfaces, so that hybrid pages are still created with the correct activity context and the converted HTTPS start URL.

Right now the proxy hands the activity to the JS object through setContext(inActivity) and gives the builder the converted URL through setStartUrl(httpsUrl). That URL comes from HybridManager.convertHttp and is only set when the unconverted URL is not empty. Those builder and JS-object classes are changing elsewhere, so these calls have to follow. The JS object now exposes context as a property, so I assign it directly; that is the natural Kotlin form. The builder's start URL goes through initStartUrl, which probably reflects that the URL is set once during setup rather than changed later.

The order stays the same. The context is assigned before setJsObject registers the object, and the URL is set only after the emptiness check. Both still need to hold. I still need to check whether any other callers of the old setters remain in the project. A test should confirm that the registered JS object carries the activity as its context, that a non-empty URL reaches the builder as its converted HTTPS form, and that an empty URL leaves the start URL unset.